ScreenSections still carries showSection, the car section's buttons, even though no file calls it. Because showSection creates ScreenRenderer variant 25, ScreenRenderer keeps that branch alive too. Every other renderer variant that is never called, or is made only by already-moved code, has been gathered with the other uncalled code. Variant 25 is the odd one out, which makes ScreenRenderer look larger and busier than what the app actually renders. I want showSection and everything only it needs moved out alongside the other uncalled code, with no change in behaviour for any path that is really called.

At present ScreenRenderer dispatches on its variant id. Case 25 casts its captured arguments to two ClickActions, a ButtonSize and a StateHolder7. It draws a primary AppUtils3.ButtonContent with the SteeringWheel icon. It then draws a secondary Glass-style one with the SlidersHorizontal icon and the items flow. The only creator of variant 25 is ScreenSections.showSection, which wraps it in a composableLambda passed to AppUtils3.SwitchThumb. Nothing calls showSection, so case 25 survives only through dead code. The trailing comment even singles it out as the variant that stays, while 9 and 28 already went with their moved makers.

I am moving showSection out of ScreenSections into UncalledScreenSections, next to the other uncalled helpers, rather than deleting it. That keeps its body and its flag notes with it: the dirty-bit packing, the 9362 skip test and the modifier default. The restart block ShowSectionBlock must then call UncalledScreenSections.showSection, since a rerun has to reach the same function. Case 25 leaves ScreenRenderer, and its variant goes with the other uncalled kinds. The class doc should list 25 among the uncalled variants, and the closing comment should say that 21 and 22 are what stay. The ScreenRenderer constructor that takes the four captured values plus the id probably needs a look. If only variant 25 uses that shape, it follows into UncalledScreenRendererKinds. If not, it stays where it is.

The edge case is that the moved renderer must read its captures in the same order showSection passes them. That order is contextMenuAction, layoutMode, clickAction, flow. Otherwise the primary and secondary buttons swap their click handlers. A test should check three things. First, ScreenRenderer returns null for id 25. Second, rerunning the restart block reaches the relocated showSection with the original changed and defaults values. Third, that showSection still routes contextMenuAction to the SteeringWheel button and clickAction plus the flow to the Glass button.